The empty-list banner ads in the playlist details screen, and in the matching list screens, appear only in debug builds and never in release builds. It should be the other way around. Separately, the presenter is wired up once per fragment but released every time the view is torn down. After a back-stack round trip the screen is left without a working presenter.

In the playlist details fragment, the presenter is built and attached in onCreate, but the comment says it is detached in onDestroyView. A fragment can go through onDestroyView and then onCreateView again without a new onCreate, for example when it returns from the back stack. Its second view would then get a presenter that was already detached. I'm moving the creation and attachView call into onCreateView, right after ButterKnife binds. That way each view gets a fresh presenter that matches the detach in onDestroyView. It also sits next to SortDialog, which is already created per view. The artist, folder and include/exclude fragments have the same mismatch, so they need the same move.

updateAds checks AppConfig.debugMode, which is inverted. The empty-list banner swap should happen only when not in debug mode, so the check becomes !AppConfig.debugMode. The songs-empty and isAdded() checks stay as they are. Sibling fragments have the same inversion, and their comments describing it need updating too. A test should recreate the view from the back stack and check that the presenter is attached. It should also check that the banner moves in only when debugMode is false.